In challenge mode, a game can run past its configured number of questions. After the last question, the landscape question screen still builds another question screen instead of ending the game. The game should move to the end-of-game screen once all questions have been answered. The question image should also show correctly rounded, with its background colour known, when the screen opens.

Right now the timer in ChallengeQuestionLandscapeScreen disposes the screen and unconditionally sets a new ChallengeQuestionLandscapeScreen. The comment there notes that the new screen's constructor calls getNextQuestion, so the game keeps advancing even after the question set is used up. I'll make the target depend on progress. If getNbrAnswer() is still below getNumberOfQuestions() - 1, a new question screen is built. Otherwise the ChallengeEndGameScreen is built. I'm deciding here, before construction, rather than inside the new screen's constructor, because constructing a question screen already pulls the next question.

The portrait ChallengeQuestionScreen gets the identical ternary, and ChallengeResultScreen gets the same bound, so all three paths agree on when the game ends. The "- 1" off-by-one needs checking against where getNbrAnswer is incremented, probably in selectResponse. While building rImgBtn, I also create a Pixmap from Assets.getQuestionImage(imageId + ".png"). From it I store imgBackgroundcolor using getPixel(1, 1), and I set the rounded pixmap via RoundedImageButton.generateRoundPixMap, instead of relying on a pixmap prepared elsewhere. Whether that Pixmap needs disposing still needs a look. A test should answer exactly getNumberOfQuestions() questions and assert that the end screen follows the last one, with no extra question fetched. It should also check the boundary when lives run out on the final question.